Opening a picture received in a group chat should download its large version and show it in the photo viewer, with the loading spinner hidden afterwards. Nothing checks this today, so a broken download or a stuck spinner would go unnoticed. The chat tests should cover it.

The test that sends a picture to the group currently stops after checking two things: the received ShortMessage has media type 2, and fetchFileInfo maps its file name under "chatfiles/". Nothing opens LCPhotoViewerUI for that file. The viewer's large-image download is being reworked. It becomes an inner thread that calls FriendUtils.getImageFromServer with the "domain" value from LCApplication.shareP, which is now set in onCreate. It posts state codes to a handler, and on success the handler sets the bitmap and stops the spinner. I want the test to run that real path end to end rather than check helpers on their own.

I will build the activity with Robolectric, passing an Intent that carries img_name set to the received file name. Then I will wait on two conditions together: photoBitmap is non-null and loadingView is GONE. Both are needed. The failure state also hides loadingView but leaves no bitmap. A URI or IO error sends no message at all, so the spinner keeps running and the wait never succeeds. That failure should show up as a wait that never completes. Finally I will assert the bitmap width is 8, which should match the picture this test sends; I still need to confirm that size. The test reads photoBitmap and loadingView directly, so I need to check they can be reached from the test. Since no image path is passed in the Intent, the download probably falls back to the default big-image directory.